JsSDK contains a couple of awkward names that make the code harder to read. The private helper that sets up Bugly is spelled with an odd mixed case, and the WebView parameter of the public callJs method has a meaningless name. Both should read clearly. Behaviour must stay exactly the same, and callers of callJs must not be affected.

The private method that configures Bugly is spelled initBuGly. That casing matches neither the library name nor the Java convention for acronym-like words. The call site in the create path also uses it, so renaming the method to initBugly means updating that one call. Because the method is private, no other class can depend on the name. I still want a quick search of the project for the old spelling in reflection strings, comments or proguard rules, though that seems unlikely.

In callJs the parameter webView1 suggests a numbered duplicate rather than what it actually is: the view on which the script runs. I'm renaming it to target. It is final because the anonymous Runnable captures it, and every use inside needs the new name: the null check, the loadUrl branch for SDK below 19, and the evaluateJavascript1 branch. A parameter rename does not change the public signature, so callers are unaffected. No behaviour changes. Compiling plus a quick run that checks JS still reaches the WebView and that Bugly still initialises is enough.